The search screens, location helper, analytics and app startup call the city picker, analytics and base libraries through unclear short names like `b.a_2`, `c_2.a` and `a_2.a()`. This makes the code hard to read and ties it to names that may not match the libraries' public API. The calls should use each library's readable public classes and methods, and search-by-city should keep working the same.

Today `SearchResultFragment.newInstance` takes a `com.zaaach.citypicker.b.a_2`. It reads the name via `b()` and the code via `e()`, yet it calls `getAreaCode()` on the same object. I take that mix as a sign that the readable city type already exists in the library: `com.zaaach.citypicker.model.City` with `getName()`, `getCode()` and `getAreaCode()`. I'll switch the parameter and getters over. I'll keep the bundle keys ("keyword", "cityName", "cityCode", "areaCode") and keep "0" as the fallback when the area code is null, so the result fragment reads its arguments exactly as before.

Changing this signature breaks every caller, so the type has to move along the whole chain. That means `SearchFragment.showResult`, the `SearchFragmentListener.onSearch` callback in `SearchFormFragment`, and `HolderActivity`'s implementation of it. It also covers the picker's `onPick` and the cached city in `LocationHelper`. There the location hand-off becomes `locateComplete` with `LocateState.SUCCESS` or `FAILURE` in place of the 132 and 321 literals. The umeng and base-library calls move to their public names in the same pass. A test should check that a picked city's name, code and area code reach the fragment's arguments, including the null area code case.